The room's banner holder says it has a "member list" and a "rank list", but those fields actually hold the activity banner groups and the lottery banners. Readers are misled about what the fragments display. The names should say what the lists are, with no change in behaviour.

Today RoomListModel carries memberList and rankList. Its Javadoc calls them "Member list and rank list for a room". Yet LiveRoomRepository and LiveRoomBusiness fill memberList from the newBanner groups and rankList from the lottery entries. In this fragment, setBanners stores the incoming BannerItemModel list as rankList and passes it to showBanners. During setup it calls showBanners with rankList and updateActivityList with memberList. So the names describe something the data is not, which invites someone to wire a real member or rank list into them. Neither list has anything to do with members or ranking.

I'll rename them to activityList and lotteryList across the model, its reset, getters, setters and the Javadoc. Adding aliases would keep the misleading names alive, so I won't. Every caller has to move together: this fragment, LiveFunctionContentFragmentV2's setBanners, and both fill sites in the repository and in LiveRoomBusiness.

Behaviour must stay identical. The lists are still attached before they are filled. reset still swaps in fresh empty lists, and both stay null until reset or a setter runs. A compile across the project should catch any call site I miss. A quick check should confirm the lottery banners still reach showBanners and the activity groups still reach updateActivityList.